The coroutine lambda classes implement the two-argument function interface e_2 as a raw type. They also keep the unit result in a local typed with the unclear o_2 name. I want the interface parameterized and the unit local typed as kotlin.Unit, so the code reads clearly and compiles without raw-type warnings.

RememberFlagUpdate extends i and implements e_2 with no type arguments. Its e method calls n to build a fresh instance from the scope and continuation, runs p with the unit value, and returns that value. The unit is stored in a local of type o_2, taken from o_2.a. The raw e_2 implementation probably brings raw-type warnings. The local's declared type also says nothing about what the value is. I plan to declare the interface as e_2<Object, Object, Object>, because e already takes and returns Object. That leaves the behaviour unchanged.

I plan to type the local as kotlin.Unit and still assign it from o_2.a. This assignment only compiles if o_2 is kotlin.Unit or a subtype of it, and that still needs a check. The same edit applies to the sibling lambdas: LoginStartedEmitter, ShowToastEvent, ResetFlagAndDismiss, EmailValidationCoroutine and the others, plus the unit locals in the h methods. A build is the real test. After that, a check that e still returns the same unit instance it passes to p.